Several names in the sender-side code say something other than what the code does, which misleads anyone reading or calling it. The method that reports a count for a game code actually counts registered device tokens, not players. The cloud lookup it uses returns token records, not games. The FCM helper only builds a request and does not send it. The HTTP client field is called a repository. I want names that match the behaviour, with the behaviour itself left unchanged.

Right now `countPlayers` calls `client.fetchGames(gameCode)` and passes the size of the resulting list to the listener. `fetchGames` queries `notifications_token_info` by `TAG_GAME_CODE` and hands back `TokenInfo` objects, so the number is really the count of devices watching the game. In `informRegisteredPeople`, each token gets `repository.newCall(FcmMessenger.sendNotification(token, pin)).execute().close()`. `repository` is just an `OkHttpClient`, and `sendNotification` only builds and returns a `Request`; its own doc says sending is up to the caller. Each of these names suggests different behaviour, so I am renaming instead of adding comments to explain the mismatch. The new names are `countWatchers`, `fetchTokenInfos`, `httpClient` and `buildNotificationRequest`.

The bodies stay exactly as they are. With no logged-in user, `countWatchers` still never calls its listener, and `sendGameData` still fails through `onSendFailure`. I also have to fix the comment in `sendGameData` that names the old method. Several other places need the same renames: the two-argument static wrapper and the `$default` helper on `FcmMessenger`, the handler callbacks `onGamesFoundForSender` and `filterGames`, the receiver-side equivalents, and the push helper in `CloudGameActivityTest`. While I am in those files, I am dropping the redundant casts. Any UI code calling `countPlayers` probably needs updating too, and I still need to search for it. Tests should confirm that the count equals the number of token records returned, and that building a notification request never executes it.